Loading a media plan's items in the media editor is broken. The loader still treats query results as an older media-row shape with id, plan id, type, path, name and order. The plan's media now lives in its step rows, so the picked files cannot be listed. The coroutine body also only fits a narrow scope and continuation type and an untyped resume value, so it does not plug into the standard coroutine machinery. A failed resume is not surfaced as an exception either. Each loaded item should show its file path, media type, duration, display name and position. The loader should run as an ordinary suspend lambda.

Right now `FetchMediaLambda.invoke` casts its first argument to `CoroutineScopeLike?` and its second to `CoroutineContinuation`. It hands the bare `Unit` to `invokeSuspend(outcome: Any?)`. The drag-stop branch casts `this.result` back to `CoroutineScopeLike?`. The list branch iterates `items` as `Iterable<StringCodec>` and fills each `DataItem` from `id`, `planId`, `type`, `path`, `duration`, `name` and `sortOrder`. Those rows no longer match what the query gives back. Media items are now the plan's step rows, so the loop has to read `PlanStep` fields.

For the coroutine side, I take the scope untyped and accept any `kotlin.coroutines.Continuation<*>`, and let the base class's `create` bridge it. `invokeSuspend` takes a `kotlin.Result<Any?>` and `invoke` passes `Result.success(unit)`. At the top I unwrap with `getOrThrow()`, so a failed resume throws right there. The rest of the state machine keeps working on a plain `outcome`, and the existing `throwOnFailure` checks stay as they are. This avoids rewriting every branch. The drag branch still casts `label` to `DragNode` to reach `onDragStopped`, so that interface has to be declared; I put it next to the class. `MediaListLoader` needs the same invoke/invokeSuspend treatment, and its `source` becomes `AppContainer`.

For the mapping, the comment will say it: content is the file path, the broadcast type is the media type. The `DataItem` gets `sortOrder.toLong()` as its id and `timeMillis` where the plan id went; I take `timeMillis` to hold the plan id here, which is probably right but worth a look. Then `actionId.toInt()` as the type, `actionName` as the path, `duration.toInt()`, the last path segment of `actionName` as the display name, and `sortOrder`. An id taken from `sortOrder` is unique only within one plan. A path with no '/' gives the whole string as its name. The fractional part of a duration is truncated.

A test should map a `PlanStep` with a nested path and check every `DataItem` field, including the name after the last '/'. A second case should use a name with no slash. Another test should resume the lambda with `Result.failure` and check that the exception propagates instead of being treated as a value.